The helper class for string concatenation and null checks is named I0_2, and its methods are x, o, m, p and r. These names say nothing about what the helpers do, so call sites like the "is not defined" error in TemplateStore are hard to read. Please give the class and its methods descriptive names and update every caller, with no change in behavior.

In TemplateStore, I0_2 is used twice. closeQuietly calls I0_2.x(third) while holding the lock on first, and x throws NullPointerException when its argument is null. The scope lookup calls I0_2.o(name, " is not defined") to build an IllegalArgumentException message, and o simply joins its two strings. I want to rename the class to StringHelpers. x becomes checkNotNull. o and m both become concat, since their parameter types (String, String) and (String, int) differ and overloading keeps them apart. p and the five-argument r both become newBuilder, which works for the same reason.

This is a rename only, so every body stays the same. The import has to change here. So do the callers in BundleDispatcher, AnimatorCallbackAdapter, ComponentHolder, PlatformHelper, DispatchRunnable and SlideshowDialog, including the fully qualified references. The doc comment on r wrongly lists only a through d as held in the builder, so I'll correct it to include e. A test should check that an undefined name still gives "<name> is not defined", and that checkNotNull(null) still throws NullPointerException.